When the message center screen is recreated, for example after rotation or after the process is restored, the notice and contacts fragments pile up in the container. The old instances come back and new ones are added on top, so the fragments overlap and tab switching acts on the wrong copies. The screen should keep exactly one of each fragment, with the notice tab showing. Separately, the friends list can briefly show stale rows while it reloads.

Right now the setup in the activity always creates a fresh FragmentNotice and ContactsFragment and adds both to fragment_msgcontainer, hiding contacts and showing notice. The fragment manager, though, has already restored the fragments from the earlier instance, so after recreation the container holds duplicates. The `fragments` array points at the new copies, which is probably why onTabClicked shows and hides the wrong ones. I'll add the fragments with tags, "notice" and "contacts". At setup I'll look them up by tag first, and if they exist I'll reuse them, rebuild the `fragments` array, run the same hide/show so the notice tab is visible, and return early. I could check savedInstanceState instead, but a tag lookup asks the manager directly what it holds. A test should rotate the screen and confirm there is one instance per tag, with notice visible and tab switching still working.

In the friends request's onSuccess, fList is cleared but the adapter is not told until later, if at all. If the JSON parse fails or the result code is not positive, the ListView can keep showing rows that no longer exist in the list. So I'll call friendsAdapter.notifyDataSetChanged() right after clearing it.